The search code in the FA class is hard to read and maintain. Variables carry meaningless or misleading names such as same, same1, same2, tt, ga, bab, hah_visit, izezaza and tem1. Several locals are declared and never used. Iterator results are cast even though the iterators are already generic. Anyone trying to follow find, completeTrace, sameConfigs or printHash has to decode all of this first. I want these methods cleaned up so their intent shows in the names, with the dead variables gone. Their behaviour and results must stay exactly as they are.

The breadth-first searches in this class work, but the names hide what they do. In the config-collecting find, the start trace is called same, each newly built trace is same2, and the trace being compared for covered configurations is temp. Its config set is tttemp. In the overload that takes prohibited plans, the variable holding the first allowed match is same1, which also shares its name with an unused trace in the other find. sameConfigs returns a flag also called same1. It really reports whether the first set is contained in the second, as its comment already says. Naming it after subset makes that plain, while the method name stays the same because callers may depend on it.

There is also dead state. The first find declares cond and a throwaway same1, and neither is ever read. The prohibited-plans find declares cond, index, vNextTrace and a Hashtable called izezaza, none of which the loop uses. Its real per-edge trace is vNextTrace3, and renaming that to vNextTrace is only possible once the outer unused one is gone. completeTrace copies trace, cond, allProducts and reachableConfigs out of initialtrace and never uses them, and it declares an empty ss set. Deleting these changes nothing observable, since each one is only assigned at declaration. The exception is s, which stays because the accept check at the start still reads it.

In completeTrace, nextState holds the value returned by getAdjUnvisit(v) and is used as the column index into adjMat[v]. It is an edge position, not a state; the state is adjMat[v][...].des. Calling it edge removes that confusion. The list of configurations that fail feat_expr becomes contradicting. The list is still built first and then removed from vnextConfig afterwards, so the set is not modified while it is being iterated. The Visit objects become visit, and the v_mark flag becomes visited. The loop conditions, the compare calls and the way visitedFrom3 is filled stay as they are.

The explicit casts on it.next() and nextElement() go away because the iterators and the enumeration are already typed. The Integer unboxing through intValue() becomes plain auto-unboxing. The raw new HashSet(...) constructions remain. Changing them is not needed for readability, and adding type arguments touches more than I want in a naming pass.

The risky spots are shadowing and accidental rebinding. next is not a keyword, and no method named next is invoked unqualified in these scopes, so using next as the name of the new FeatTrace is fine. I need to check that found in the prohibited-plans find does not clash with anything. In completeTrace, found is already the boolean, but that is a different method, so there is no conflict. The removal loop in the first find still decrements i after queue.remove(i). The argument order to sameConfigs, queued configs first and then covered, is unchanged. The early break and the b flag logic also stay intact. No other file needs to change, since every public signature is preserved.

Because this is meant to be behaviour-neutral, the tests should pin down current outputs. One test runs find(wStr, configs) on a small automaton and checks the exact set of traces returned, including a case where a queued path is dropped because its configs are covered. Another test checks that the prohibited-plans find skips a listed plan and returns the next trace ending in wStr, or null when there is none. A third checks that completeTrace returns the shortest extension to an accepting state and leaves an already-accepting trace unchanged.